The next-roll alarm receiver still depends on the old logging helpers and the old next-roll notification types. Those have been consolidated into the app's current alarm, logging and analytics modules, and the other receivers and the main screen are moving over at the same time. This receiver needs to use the same pieces so the project builds against one set of types. Behaviour should not change: skip posting when there is no profile, post only when notifications are permitted, replace the previous notification, always re-arm the alarm, and log scheduling failures without crashing.

Right now the receiver reaches into the `nextroll` package for the notifier, the notification handler and the time manager. It uses `log.logDebug`, `logInfo` and `logError` extension helpers, and it takes `logEvent` from `ext`. When there is no profile it logs "Skip notifying". Otherwise it builds the notification and posts it with id 1 if `handler.canNotify()` allows it. In every branch it then reschedules through `scheduleNextRoll(timePreference.timePreference.value)` inside `runCatching`.

The boot receiver and the application class are moving to the `app.alarm2` types at the same time, so I'm doing the same here. I alias `NextRollScheduler`, `NotificationPermissionChecker` and `NotificationTimePreference` back to the old names. That keeps the body and the casts unchanged, which is less churn than renaming every use. I could rename them outright instead, but the aliases match what the sibling files do.

Several call sites differ on the new types. The permission gate becomes `canPostNotifications()`, and the manager is now reached through `handler.notificationHelper.notificationManager`. Logging moves to explicit `DebugLog.debug`, `DebugLog.info` and `DebugLog.logError` calls that take the owner as their first argument. `logEvent` now comes from `analytics.Analytics`. The preference value needs an `as IntPair` cast before it goes to `scheduleNextRoll`, probably because the preference flow isn't typed precisely enough. That cast can throw if the stored value has another shape. It sits inside `runCatching`, so a failure is logged and doesn't escape `onReceive`, same as today.

The odd `"".isNotBlank()` guard means nothing is logged on success, and I'm leaving it as it is. A test should check three things. With no profile, nothing is posted but the alarm is still rescheduled. When permission is denied, `notify` is not called. A scheduling exception is caught and logged rather than thrown.